The dialog queue identifies which window to show by an enum named LogLevel, even though its values are dialog kinds such as STAT, ABOUT and BEACON. The name misleads anyone reading the queue, its renderer or the tests. The queue and everything that adds or removes dialogs should use a name that says what the values are.

Today DialogState.dialogQueue holds a GameScreenDialogs built from a list of LogLevel values. addDialog, addDialogIfAbsent and removeDialog take a LogLevel, and dialogBody switches on it to choose the content: the chest opening, statistics, About, the level info, the hermit trader, the mechanic, armory and workshop, and the beacon. Nothing about these values is related to logging, so the type name is simply wrong for its job. I am renaming the type to DialogKind and leaving the behaviour alone. The queue order, the contains check in addDialogIfAbsent and the compareAndSet loop on requestState all stay as they are. While I am in addDialogIfAbsent, I also rename the local q to queue.

Every place that names the type has to change with it. That includes MenuAction, openLevelInfo, drawDialogQueue's stack of pairs, and the tests: DialogQueueTest, BuildingBadgeTest and FastTravelTest. There are probably other callers too, so I need to search the whole project for remaining references. The existing tests already pin down the behaviour that matters. Adding STAT puts exactly that one entry in the queue, removing it empties the queue, and closing the dialog brings the game frame back.